The effect editing page does not read as the libraries it uses. Its reactive pipeline, annotations and nullability markers appear under short names such as `h.a.b0.s1`, `K5`, `c4`, `B3`, `F5`, `k0` and `m.e.a.d_2`. These are hard to follow, hard to search for and easy to break when the dependencies are updated. The page should use the public RxJava 2, androidx and JetBrains annotation names, and the same should hold for the sibling editing tools. Its effect filters should come from a filter-focused home rather than a generic util helper. Applying an effect should behave exactly as it does now.

When the user selects an effect, `EffectPage` builds a small reactive chain. The chain emits the selected `FilterBean2` and hops schedulers. A mapping step turns the bean into a `GPUImageFilter` and records a `GpuFilterOperation` against `gpuImage3`. A final consumer applies the result when `gpuImage3` is not null. Every step is spelled with terse, unclear names: `h.a.b0.s1` with an `e0` source and a `d0` emitter, then `K5`, `c4`, `B3` with an `o_2` function whose method is `a`, and finally `F5` with a `g_2` consumer. The annotations are just as opaque: `k0` from androidx, and `m.e.a.d_2` and `m.e.a.e_2`.

The goal is readability without any behaviour change, so I map each call to its RxJava 2 meaning one for one:
- the source becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`;
- `K5` with the main-thread scheduler becomes `subscribeOn(AndroidSchedulers.mainThread())`;
- `c4` with the io scheduler becomes `observeOn(Schedulers.io())`;
- `B3` becomes `map` with a `Function` whose method is `apply`;
- `F5` becomes `subscribe` with a `Consumer`.

I keep the scheduler order exactly as it is, because this change is about names and not threading. Whether the consumer, which works with `gpuImage3`, should run on the io thread is a separate question that still needs a look.

For annotations, `k0` becomes `androidx.annotation.Nullable`. On `getOptionsPanel` there are two markers, and both stay, since the method is not mine to re-annotate. Because `Nullable` is now imported from androidx, the JetBrains one has to be written fully qualified as `org.jetbrains.annotations.Nullable` to avoid a clash. The `@NotNull` markers on the emitter and on the map argument also go fully qualified, which keeps this file's import block short. `onDraw` keeps a nullable `Paint` parameter, now under the readable name.

The filter construction currently goes through `FilterHelper.createGPUFilter(size, proX, proY)`. I move that call to `EffectFilterFactory` in a `filter` package, keeping the same arguments. `FilterPage` uses the same helper's `createLookupFilter`, so it gains a dedicated home alongside the GPU effect filters instead of sitting in a catch-all util class. I could have left `FilterHelper` in place and only renamed the Rx calls. But the sibling tools are being cleaned up together, and splitting the effect filters out now avoids a second pass. The factory has to produce filters identical to what `FilterHelper` did, or recorded operations would replay differently.

The same translation has to land in `FilterPage`, `BorderCropTool` and `ImageEditFragment`. `BorderCropTool` also switches `obtainCanvas` to a graphics `BitmapUtils`. `ImageEditFragment` moves to BaseQuickAdapter's `OnItemClickListener` with `onItemClick` in place of `E`. The build configuration probably needs the RxJava 2, RxAndroid and JetBrains annotations artifacts resolvable under these names. Once nothing references the old helper, its remaining callers need a check before it can be removed.

Edge cases worth keeping intact:
- the early return that clears the next operation before any chain starts;
- the null check on `gpuImage3` in the consumer;
- the comment's promise that an operation is recorded for every non-zero selection, before rendering.

A test should cover the following:
- selecting an effect records exactly one `GpuFilterOperation` carrying the bean's size and positions;
- the filter from the factory matches the old helper's output for the same inputs;
- `getOptionsPanel` still returns `effectHolder`;
- `onDraw` tolerates a null paint.